When the inspection details step is rebuilt, for example on screen rotation, the items list shows the first group's items a second time. Each rebuild should show the same list as the first display, one entry per group and item, with nothing duplicated.

In initView, itemResults is taken straight from the serialized ItemResultGroup argument, so it is the very list object held in itemResult.itemResultList. The existing comment admits this: the insert that initData makes into itemResults also changes the argument's list. The fragment's arguments outlive the view. So when the view is built again, the list already holds the inserted entries, and initData inserts them a second time. That is the duplication the user sees after rotation.

I could copy the list in initView where it is assigned, or rework initData so it never inserts. Copying at the top of initData's non-empty branch is the smallest fix. It keeps the grouping logic unchanged, and every run starts from the list exactly as it came in the arguments. When itemResults is null or empty, nothing is copied and nothing changes. I need to make sure ArrayList is imported, and to update the comment in initView so it describes the copy. The test should open the step, recreate the activity, find the InspectItemFragment that has a view, and assert that the list adapter's item count is 2, the same as on first display.